On the registration screen, each time the bound user is rebound, the six input fields (email, first name, last name, mobile, password, user name) get another text watcher added, and the old ones are never taken off. After several rebinds, typing in a field fires every watcher added so far, including watchers from users that are no longer bound. Binding a null user should also clear any watcher left over. Each field should always have at most one watcher attached, belonging to the user currently bound.

Right now, when the user or full-rebind dirty bits are set, executeBindings sets each field's text and then calls addTextChangedListener with the watcher read from the user. EditText keeps a list of watchers and never drops the earlier ones, so every rebind adds to the stack. If the user is null, the watcher locals stay null and addTextChangedListener is still called with null. The existing comment only says every string and watcher stays null and the fields are set from null values. With this approach nothing ever gets detached from a field.

The fix is to remember what I attached to each field. I'll add a six-slot TextWatcher array whose order matches the order the fields are bound in, plus a small swapWatcher helper. The helper removes the stored watcher if there is one, saves the new one, and attaches it only if it is non-null. I could call removeTextChangedListener with the new watcher before adding it. But that only stops the same instance from being added twice. It does nothing for a watcher from a user that has since been replaced, and that is the real leak. Building the watchers once and caching them wouldn't work either, because they come from the user object. A field-by-slot array keeps the generated shape of executeBindings and needs only one helper.

Edge cases. A null user should remove the old watcher and leave the slot empty, so I'll update the comment to say so. Rebinding the same user replaces the watcher with itself: it is removed and then added again, so it ends up attached once. The slot indices must match the field order in the comment, email through user name, so that a field never removes a watcher that belongs to a different field. The text is still set before the watcher is swapped, as it is now. So setting the new user's text probably notifies the previous watcher, and I'm keeping that order unchanged. Nothing else in the class should need changing, though it's worth checking whether anything outside the class adds watchers to these fields.

A test should bind user A, then user B, type into each field, and check that only B's handler runs. It should also bind a null user after A and check that typing reaches no handler. Binding the same user twice should fire its handler exactly once per edit.